The retry database controller misbehaves when several threads use it at once. Releasing the controller can race with queries or cleanup of expired records. Either side may then touch a closed database or a half-reassigned connection, which causes crashes or wrong results. Releasing, cleanup and the retry queries should each run safely against one another.

RetryDbController keeps one shared `database` field. Methods such as `deleteExpiredRecords` reassign it from `dbHelper.getWritableDatabase()`, and `release` closes both `dbHelper` and `database` before clearing the singleton. `queryRetryList` and `hasRecentRetry` also read through that state. Nothing coordinates these calls. A release on one thread can close the connection while another thread is mid-query, or a query can reopen the field just as release closes it. The likely result is a closed-database exception or a cursor read from a dead connection.

The simplest fix that matches the shared-field design is to make `release`, `deleteExpiredRecords`, `queryRetryList` and `hasRecentRetry` synchronized on the controller instance. Opening, using and closing then happen as one unit per call. The other public methods, such as the insert and delete paths that return `isDeleteSuc`, probably need the same treatment, and I still need to check them. A test should have one thread run `release` while another runs `queryRetryList` or `hasRecentRetry`, and confirm that neither throws.